When a medcard item with no avatar is bound into a MedcardWidget that previously showed someone's photo, the old photo stays visible, for example in a recycled list row. Items without an avatar should show only the placeholder, never a previous person's picture.

In the bind logic, the tint and placeholder image on ivPhotoPlaceholder are set on every bind. Glide is only invoked when item.avatar is non-null, loading a circle-cropped, dp(48)-sized image into ivPhoto. When avatar is null, nothing touches ivPhoto, so a reused widget keeps whatever image was there before. Any Glide request still in flight for that view can also land after the rebind and overwrite it.

I'm adding a null branch to the existing `let` using `?: run`. In that branch, GlideApp.with(context).clear(ivPhoto) cancels any pending request and releases the resource. Then ivPhoto.setImageDrawable(null) makes sure the view is empty, so the placeholder underneath shows through. That layering is probably how the layout works, but it still needs a look. Setting the drawable to null on its own would not stop a late load from arriving.

A test should bind an item with an avatar, then bind one without, and check that ivPhoto has no drawable.